The farm screens misbehave when things don't go to plan. If the server returns an error while the base list, a base's greenhouses, the greenhouse camera screen or its device list is loading, the loading view can stay on screen indefinitely with no clear sign of failure. Tapping the same base twice in quick succession can also leave the greenhouse grid with the wrong number of entries. I want each of these screens to show the usual "网络返回空" toast and hide its loading view when a request fails. A repeated tap should leave exactly one set of greenhouses, so users aren't left stuck or shown duplicates.

The existing base-to-camera test clicks the second base once, waits until the greenhouse grid has one entry, then opens the camera screen for "g3". That only proves the happy path. My working theory still needs a look at the activities themselves. It is that each click fires an independent request whose result is appended rather than replacing the grid, and that the failure callbacks probably show a toast but never hide the view with id baseloading. That would explain both a doubled grid and a spinner that never goes away.

To pin the double-tap case, I click the second base twice. After waitUntil sees a count of 1, I call BrowseTest.settle so any late second response has time to land. Then I assert the count is still exactly 1. Without the settle, the wait could pass on the first response and hide a duplicate that arrives afterwards.

For failures, I use StubServer.status to make one endpoint return 500 at a time. The endpoints are getPengs for a base's greenhouses, getBases for the base list, and deviceQuestion and getDevices for PengCameraActivity. For the last two I open the camera screen with FId "g3" and "g1" respectively, probably because they reach different requests. I pause the Choreographer and wait with waitFrames, as the earlier grid wait does, so the screen keeps progressing frame by frame. I put the common check in a small helper. It waits until the latest toast reads "网络返回空" and then asserts that baseloading is GONE. The toast is the visible signal that the failure path ran. The loading view's visibility is the actual bug.

The edge case is toast leakage between screens in one test. If I don't call ShadowToast.reset before each new screen, the previous screen's toast would satisfy the wait right away. The test would then check visibility before the new request had failed. Each 500 status is left in place as the test moves on, which seems fine because each later screen depends on a different endpoint. The production fixes in the farm activities, and matching list-failure tests in BrowseTest, go alongside this test.